When a tourist advert is saved, the document under the user's tourist ad collection gets a name built from the reference object's text rather than the new document's id. Adverts should be stored under that id, and the test should check that this holds.

In AddTouristAdFragment the save path writes the advert into users/{uid}/tourist/Ad/tourist using .document("$documentsReference"). That is string interpolation of the DocumentReference object itself, so the document name is whatever its toString gives, not the generated id. Anything that later looks the advert up by documentsReference.id probably won't line up with it. The fix is to pass documentsReference.id directly. That keeps the set-with-merge call and the map as they are, and only changes how the document is named.

TouristTest already creates an advert and checks that one document exists with the expected price and dateOfProduction. I'll also capture snapshot.documents[0].id in the success listener and assert that it matches twenty alphanumeric characters. That is probably the shape of Firestore's auto-generated ids, while a reference's text would not match. Passing the id as the assertTrue message makes a failure show what name was actually written.